Several form plugins wrap calls in redundant casts. Examples are a `(DynamicObject)` on an entry-entity `get(index)` and service casts on `ServiceFactory.getService`. These casts trigger static-analysis warnings and add clutter. Remove them so the code reads cleanly without changing behaviour.

In the review-evaluation handling, the code takes the selected row index from the `reviewevaluateentry` grid. It then casts `getModel().getEntryEntity("reviewevaluateentry").get(index)` to `DynamicObject`. The collection returned by `getEntryEntity` already yields `DynamicObject` elements, which the sibling plugins rely on when they call `getString` straight off `get(index)`. That makes the cast a no-op the compiler and linters flag as unnecessary. Dropping it leaves `examEntryRow` typed the same. The later reads of `personid`, `exammem.id` and `examsysuser.id` that compute `roserId` behave exactly as before.

This is part of a wider sweep, not a one-off. The same redundant casts appear on `ServiceFactory.getService` results, on `(Object[])new Object[0]` arguments, and on `getDynamicObject` calls in other plugins, so those get the same treatment. One exception stays: the `FORM_COMMON_SERVICE` cast on `kd.tdc.tdcs.bussiness.ServiceFactory` remains, because that factory is different and its return type probably isn't generic. Nothing is functionally new. A compile check is enough to confirm nothing regressed.